The weight modifier used for titles, lists and buttons is moving from the old `WeightModifier` class to the element-based `WeightElement` that the rest of the modifier chain uses. The purchase order title row should use the new type, so it keeps filling the space beside its icon while the codebase stays consistent.

In the purchase order composable, the title row builds its text modifier by wrapping a `WeightModifier(1.0F, true)` in `PaddingModifiers.paddingWithMask` with a start padding of 12 and mask 14. The weight makes the title take the remaining row width, which pushes the chevron to the far end. The same construction appears in reminder screens, the multi-screen lambda, the supplier editor sheet and the stock adjust UI. Those sites switch to `WeightElement` with the same arguments, so this call site has to switch as well to stay on the same type.

I am keeping the arguments exactly as they are: fraction 1.0F and fill true. The only thing that changes is the class constructed. I am not reworking the padding helper or the mask. One thing still needs a look: that `WeightElement` is accepted wherever a `UiModifier` is expected here. A check should confirm the title still fills its space, stays 12 units from the icon, and leaves the chevron at the end.